The Rankings screen does not build. Its list adapter declares its image loader and builds its ad request using a type and a method that the Volley and ads libraries do not offer. It should compile and show each tab's ranking table with the native ad row.

The adapter's image-loader field is typed as `com.android.volley.toolbox.h`, and the ad row for `viewType==0` builds its request with `new AdRequest.Builder().b(...)`. It is unclear what either name is meant to be. Neither matches the public Volley or ads API, so the class cannot compile. The intent is clear from context, though. `MyApplication.getInstance().getImageLoader()` returns Volley's `ImageLoader`, and a builder call that takes a device hash string before `build()` is `addTestDevice`. I use those real names and keep the same test device ID and the same behaviour. I keep the field name `requestQueue` for now, even though it holds an image loader, to avoid churn.

The same problem probably exists in `RankingTabs`, which calls `b().a(...)` on the support action bar and overrides `a`/`b` on its page-change listener. Those need the matching real calls: `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled`, `setIcon`, `setBackgroundDrawable`, `onPageSelected` and `onPageScrollStateChanged`. The team and all-rounder fragments and the `RankingEntry` model that the adapter binds also need to exist. A Robolectric test should check the four tab titles. For each tab, it should check that the default table and each Test/ODI/T20 button list the matching rows, with rank, name, team and rating, once the progress bar is gone.